When a student opens a task's solution, the screen shows the steps but not the task itself: its question text and picture are missing above them. The question and picture should appear above the solution steps, and tapping the picture should open it full screen in the gallery.

In HelperSolutionPresenter the TaskData block for the task's initial condition, with id ID_TASK_DATA_CONTAINER, is built but its value is thrown away, so it never joins result and never reaches the screen. I add it to result at that point, which puts it ahead of the solution label and steps. That is simpler than reworking how the sections are gathered. HelperGalleryTest should prove this properly: the question text sits above solution_title, and tapping the real picture with transition name "task-10101" opens that same image in the gallery, in place of calling showImage directly.

Once the question is rendered, the solution view holds more text. Waiting for CHAPTER on HelperSolutionFragment is probably no longer a reliable sign that the solution itself has loaded, since it only proves the chapter text is there. In GameExplanationTest, and in the matching waits in ExplanationFromTaskTest and SolutionRatingTest, I wait for "Answer:" instead, which belongs to the solution content. The tap on "Trainer: $CHAPTER" stays as it is.